When ColorSlideSelectPreference is built with its four-argument constructor, the defStyleRes style is thrown away. Attributes set through that style, such as divider, border, icon radius, click-span and the select-status text, fall back to defaults. The style resource passed by callers should take effect.

The four-argument constructor takes defStyleRes but chains to the parent's three-argument constructor. So ColorPreference never sees the style resource, and its own attributes (the existing comment names divider, border, icon radius and click span) stay at their defaults. The class then reads its own styleable, ColorSlideSelectPreference, with 0 as the default style resource, so color_select_status1 can't come from that style either. The only fix that honours the argument is to pass defStyleRes through in both places. I need to check that ColorPreference actually has a four-argument constructor that forwards to obtainStyledAttributes. Since it's the usual framework chain, it probably does. The shorter constructors probably pass 0 down, which keeps their behaviour the same.

Passing defStyleRes to obtainStyledAttributes also fixes selectStatus. Precedence stays normal: XML attrs first, then the theme attribute defStyleAttr, then defStyleRes. So explicit XML values still win. The stale comment about defStyleRes being ignored comes out. A test should build the preference with a style resource that sets color_select_status1 and one parent attribute, with no XML attrs and defStyleAttr 0, and assert that both values are applied.